The localization DAO interface does not line up with its Java implementation for the language_info table. Member names, the entity type and visibility all differ, so the module does not build. The interface should describe what the implementation provides, so that language lists can be stored, read and replaced again.

Right now `LocalizationDao` is `internal` and imports `tv.fenlebex.LanguageInfoEntity`. It declares `getLanguageInfos()`, `clearLanguages()`, `insertLanguages()` and a default `upsertLanguageInfos` that clears the table and then inserts. `LocalizationDaoImpl` is a public Java class built on Room. It binds `LanguageDetails` and keeps a prepared statement named for deleting language infos, so its method names no longer match these declarations. I'll make the interface public. I'll also import `LanguageDetails` under the `LanguageInfoEntity` alias, which keeps the signatures readable without renaming every use. I'm choosing a `languageInfos` property because its JVM getter is `getLanguageInfos()`, the name the implementation's comments already use. The delete and insert members get names matching the implementation.

The replace-all default keeps its behaviour: delete every row, then insert, so an empty list empties the table. I still need to check that the Java class supplies `insertLanguageInfos` itself or that Kotlin interface defaults are exposed to Java; otherwise it won't compile. Repository callers of the old names probably need updating. A test should pin down two things: replacing overwrites the earlier rows, and passing an empty list leaves `languageInfos` empty.